The link servlet is written against a servlet API whose type and method names are unclear: a request type `b_2`, a context type `c`, accessors called `a(...)` and `b(...)`, and a context getter `a_()`. This makes the code hard to read and maintain. It probably also stops it from building against the standard `javax.servlet` API that the sibling servlets are moving to. The servlet should use the standard request, response and context types and their named accessors, with the same behaviour: the same parameter fallbacks, the same attribute lookups and the same error codes.

Today the servlet's helpers all take a context of type `c`. These are `resolveZoomLevel`, `findLayer`, the parameter-list builder, `applyStyle`, `buildStyledView`, `buildLinkedPage` and `isVisibleAt`. In `process`, the request is a `b_2` and the response is a `javax.a.a.c`. The context comes from `a_()`. Every shared object, such as the responder, request lock, app settings and portal config, is fetched with `session.a(key)`. The layer id is read with `request.b("id")`, and when that gives null the code falls back to `request.a("id")`. The zoom string comes from `request.b("category")`.

The meaning of these names is unclear. Reading how they are used, `b` behaves like a query-parameter lookup and `a` on the request behaves like an attribute lookup. On the context, `a` is an attribute getter and `a_()` returns the servlet context. That matches the standard API: `getParameter`, `getAttribute`, `getServletContext`. The sibling servlets, ZoomServlet, FeatureServlet and DistanceInfoServlet, are being moved the same way, so I map each name to its standard counterpart.

I replace the two unclear imports with `HttpServletRequest` and `ServletContext`. I also change every helper signature from `c` to `ServletContext`. The response type in `process` becomes `HttpServletResponse`. In the sibling servlets that type stays fully qualified, so I do the same here. `process` gains `throws IOException`, which needs the `java.io.IOException` import. The siblings' `process` already declares it. It probably needs to match the overridden method in `BaseServlet` once that moves to the standard types, so I should check that base class. An alternative is to add a thin adapter that keeps the old names. That would only keep the unclear vocabulary alive, so I take the direct rename.

I keep the parameter name `session` even though it holds a `ServletContext` and not an HTTP session. Renaming it would touch every helper and every comment, and it is not needed for the type change. The parameter-list builder still accepts the context without putting it in the list. Its comment says so, and that stays true.

The edge cases to preserve are in `process`. A missing `id` parameter must still fall back to the request attribute `id`, cast to `String`. A missing `category`, or a non-numeric one, must still leave `zoom` at -1 so that `buildLinkedPage` resolves the level itself. The lock is still acquired at the start of the try block. The error codes documented on the helpers stay as they are: 2 for a `CacheException` in zoom resolution, 5 for a table without feature ids, and 10 for a `StyleException`. I update the fallback comment to name `getParameter` and `getAttribute`. Any subclasses that override these protected helpers with the old `c` type will break and need the same change, and I still need to check whether there are any.

A test should build a request with a mock `ServletContext` that holds the responder, lock, settings and config under their `ShareKeys`. It should check that an `id` given only as a request attribute is picked up when the parameter is absent. It should check that an absent `category` and a `category` of "abc" both go down the -1 path. It should also check that the lock is acquired. The main gate is a compile against the standard servlet jar, together with the other servlets that change alongside this one.